The public route search job test only checks the summary on the route result screen. It never looks at the individual stage rows, never opens a stage's details, and never checks that moving to the next route option updates the times. Those screen flows should be covered, including stage rows that are off screen.

At present the options step reads every row of listview_public_route_options. It loops over the adapter, asks it for each view with getView(i, null, list), and collects that view's text with allText. Going through the adapter means rows that are not on screen still count. The result test wants the same thing for listview_public_route_result, because the stage rows such as "1: Walk to " are rendered by that list. Calling allText on the fragment's view probably only sees the rows currently laid out.

Rather than copy the loop, I'm lifting it into a protected helper in RouteSearchSteps that takes a list id, and the options step will call it. The test then adds its output to the fragment text. It also taps the first stage row, which should open a "Walking" dialog, and taps next. After that it asserts that the shown departure and arrival times match the second itinerary. One edge case is that the helper casts findViewById to ListView, so it depends on that list existing on the current screen.